The user fragment checks server responses for the avatar upload and the business card fetch against a bare literal 0. The success code should be expressed through the project's shared named success value, so intent is clear and these checks stay consistent with the rest of the app.

Two places in MyFgt compare against a hardcoded 0 to decide success. The SERVICE_CODE_USER_UPLOADAVATAR branch checks Tools.getJsonCode(msg) == 0, and the BusinessCardInfo listener's onResponse checks errorCode == 0. The comment above the avatar branch already spells out that code 0 means success. The literal hides that meaning and would drift if the success code were ever defined in one place. I plan to compare both against IBOSConst.CODE_SUCCESS, since IBOSConst already holds the service codes this fragment switches on. I still need to confirm that constant exists and equals 0.

Behavior should not change as long as CODE_SUCCESS is 0. The avatar JSON parsing, the null check on obj, and the non-zero paths that toast the server message all stay as they are. A test should pin that a 0 response still updates the avatar and opens the "me" business card, and that a non-zero code still takes the failure path.